The selected-value text in the personal settings rows uses style values through unclear accessor calls such as FontWeight.c() and TextAlign.f(), so it is hard to tell what it looks like. It should plainly read as normal weight, default font and start-aligned, and be italic only when the label is blank.

In SelectedValueContent the TextStyle gets its weight, style and family from odd single-letter calls like FontWeight.c(), FontStyle.a()/b() and FontFamily.d(), and textAlign is TextAlign.f(). These names say nothing about the intended look, and they probably don't resolve to real Compose API. I'll swap in the named companion values: FontWeight.Normal, FontFamily.Default, TextAlign.Start, and FontStyle.Italic when isLabelBlank, otherwise FontStyle.Normal. The colour choice between Colors.hint and Colors.error, the 14.sp size and the padding stay as they are.

The same pattern runs through the other personal-settings composables. SearchFieldLabelContent and LazyItemContent use FontWeight.c() and FontFamily.d(), and LazyItemContent also uses Color.g() and Color.i() for Transparent and White. LanguageButtonComposables uses FontWeight.Companion.d(), which has to become Medium rather than Normal. All of these need fixing together. The key thing to check is the blank-label case: the text should render italic in the hint colour, and a non-blank label should render upright in the error colour.